The radio player view base class no longer matches the APIs it depends on. The playback controller's accessors and bind/unbind calls, the system-change listener interface in PlaybackSystemChangeReceiver, and the artist-summary accessor on Track have all been renamed. This view still calls the old names, so it does not build. It needs to use the current names while keeping its behaviour exactly the same.

Separately, the protected hook that subclasses override when the metadata/button layout changes is called `playNext`, which misleads. It should take the name of the listener callback it mirrors, `onButtonLayoutChanged`.

Right now RadioPlayerView reads current track, next track and current station from playbackController in several places: refreshMetadata, the lazy getters getCurrentTrack/getNextTrack/getCurrentStation, the analytics map builder, and the next-button update that calls onNextButtonUpdated. It binds and unbinds the controller in onAttachedToWindow and onDetachedFromWindow. It implements PlaybackSystemChangeReceiver.OnSystemChangeListener, and it fills the artist name view from track.getArtistNameSummary(). All of these names have been changed on the other side. The current ones are getCurrentTrack3, getNextTrack2, getCurrentStation3, bindService2, unbindService2, the SystemChangeListener interface, and Track.getReadableArtists. It is unclear why the controller methods carry numeric suffixes, but they are the names that exist now, so I call them as they are. Other callers are being moved the same way: ShareRequest already uses getReadableArtists, and LockScreenRadioPlayerView uses getTrackTitle and getReadableArtists in updateTrackViews.

The fix is a mechanical substitution. I am not going to add compatibility aliases on the controller or on Track. That would leave two names for one operation and make the next rename harder. Every call site in this class changes, including each repeated controller lookup inside the analytics map block. That block calls the station accessor over and over, once per field. Collapsing those calls into a local would be tidier, but it is a behavioural refactor and not part of this change. The try/catch around the block, which stops filling the map and swallows the exception, stays as it is. So does the null check before onNextButtonUpdated, with its fallback to null ids and the NullPointerException catch.

The public getters on this view keep their names: getCurrentTrack, getNextTrack and getCurrentStation. Outside code calls them on the view, and only their delegation to the controller changes. I need to be careful not to rename those by accident while replacing the controller calls that share their names.

The hook rename is the part that can break silently. setMetadataEnabled currently calls the protected no-op playNext(enabled) and then notifies layoutChangedListener.onButtonLayoutChanged(enabled). The name playNext suggests it advances playback, but it only reports whether the button layout exists. Renaming it to onButtonLayoutChanged lines it up with the listener. Any subclass that overrides playNext without @Override would stop being called and still compile, so every RadioPlayerView subclass needs a look, the lock-screen view probably among them. Each override has to be moved to the new name.

Switching the implemented interface to SystemChangeListener means the callback methods this class provides must match whatever that interface declares. I still need to check that the method names and signatures line up, and that systemChangeReceiver.register and unregister keep accepting this view.

For tests, I want three things pinned down. First, a subclass overriding onButtonLayoutChanged receives the same boolean passed to setMetadataEnabled, and the listener is still notified afterwards. Second, the artist name view shows the value of getReadableArtists for a non-null track. Third, the lazy getters fetch from the controller only when their cached field is null. On the next-button path, a missing station or track should still produce onNextButtonUpdated(null, null, …), and a negative count should still suppress the call.